The home tab's calendar events card asks for calendar access, but the app never gets the system's answer. Allowing access does nothing, and the user cannot go on to their calendar events. Permission requests from any screen of the app should work end to end.

BaseActivity today only sets `context` in onCreate, along with the dialog helpers. Permiso needs two things from the activity. First, it needs the activity that is currently on screen, so it can issue the request there. Second, it needs the result forwarded from onRequestPermissionsResult. Without both, a request made from a fragment such as the home tab's events card either has no activity to run in or never calls back. I will set the activity in onResume rather than onCreate, because onResume also runs when the user returns to a screen. That way Permiso tracks whichever screen is showing, not the last one created. I will also call super in both overrides so that fragment permission dispatch through AppCompatActivity keeps working.

Because every screen extends this base, one place covers them all. Doing it per screen would repeat the same code. A test should open the main screen and tap the events permission card. It should check that READ_CALENDAR was requested, then grant it and feed the result back through onRequestPermissionsResult. It should then confirm that the "See all your calendar events" link appears and opens the events screen.